Three things on the third staff of the test score render wrongly today. The high A gracenote is drawn without its ledger line. The tie does not run from the centre of one note head to the centre of the next. The closing "fine" text is not placed at its note's head centre where it first appears. Each should render correctly, and the document view test should check all three so they stay fixed.

The cause is a different bug for each symptom. In NoteGroup, the ledger line for a note above the staff is built and kept in ledgerLines, but it is never added to the group's node. Drawing probably walks the node, so the line is never painted. In Note.layout, the head width w is computed and used for the head's corners, but width is never set. Anything that finds the head centre from getWidth, such as the tie, probably reads a stale or zero value. In LayoutBuilder, the ScoreText elements are positioned before the staff element gets its bounds, so a text tied to a symbol reads that symbol's x before layout has set it.

The fixes are small and local. Add ledgerLine to node next to ledgerLines. Assign width = w in layout. Call setBounds on the staff element (0.25, f3, 8.5 − 0.25 − 0.25, 1) before the text loop, so layout runs first. I'd rather lay the staff out earlier than have texts work out symbol positions themselves, because that would duplicate the layout maths. The later bounds call probably still needs a look to confirm it uses the same values or is harmless to repeat.

The test should pin each fix down on staff 2. For the ledger, it checks that some PairElement in the gracenote's node has its first point's y equal to getLineY(-1). For the tie, it checks that the SlurElement's Quad endpoints sit at note(2, 4) and note(2, 5) x plus 0.65 line spacings, which I take to be the head centre. For the text, it checks that "fine", the score's last element, sits at note(2, 6) x plus that offset, measured relative to the staff's x, on the first showing.